When a print template's common bookmarks include any field whose type is not "String", none of the common bookmarks get filled in, because the names and values no longer line up. Non-String fields should be filled in as well, with their text value, so that templates mixing field types still print.

Today the loop over the result set only appends to valueVec when the row's type is "String". Other field types add nothing, so bookMarkVec and valueVec end up different sizes. The size check then skips returnTable entirely. It drops every common bookmark, not just the odd one. The comment before that check even names a non-String field as one reason the counts differ. The fix I want is that every field contributes exactly one value. I'll add an else branch that appends JUtilities.getString(rs, i + 1), using the same column index as the String branch. That keeps the name and value pairs in order.

I prefer this to relaxing the size check or skipping entries by position. Either of those would risk putting a value under the wrong bookmark. The size check stays as a guard for when no row is found, so the comment needs to say only that. A test should use a mix of String and non-String fields and check that each bookmark gets its own value. It should also check that a missing row still leaves the common bookmarks empty.